Seek-bar preview thumbnails and participant video playback act up when loading or switching videos. The VTT stream is never closed after parsing. The preview list is visible half-filled while sprites are still downloading. An HLS URL reply for a participant video can't be tied to the file that asked for it. Previews should appear complete and replies should match their file.

Right now the VTT loading code opens `url.openStream()`, keeps it in `inputStream`, and hands it to `WebvttImageParser.parse` without ever closing it, so each VTT load leaves a stream open. It also resets `vttImageFiles` to an empty list and then appends each `PreviewImageModel` as `ImageUtils.downloadImage` finishes. Anything reading `vttImageFiles` during that time sees only some of the sprites. I'll wrap the parse in `inputStream.use` so the stream closes even if parsing throws. I'll build the sprites in a local list and assign it to `vttImageFiles` in one step at the end. The early reset stays, so old previews are gone right away. If a download fails partway, the catch leaves the list empty, not partial.

In `getSurveyParticipantVideoHlsUrl`, I'll record the current file's `id` in `pendingHlsRequestFileId` before `sendRequest`. The response handler probably compares against it to drop replies for a file the user has already left, and I need to check that it does. A test should switch files before the HLS reply arrives and assert that it is ignored. It should also assert that `vttImageFiles` is never seen partially filled.